Nations read back from the local database cache come back without their competitions. A competition stored for a nation therefore does not show up when the cached nation list is used. Each cached nation should return with the competitions stored for it, so that the cache gives the same picture as fresh data from the site.

Today DataCenter.getDBNationList returns NationEntry objects that carry only an id, a sport type, a name and a link. A NationEntry has nowhere to hold its leagues, so anything stored in the competitions table cannot travel with the nation. I am adding a competitions list of LeagueEntry to NationEntry and starting it as an empty list rather than null. That way a nation with no stored competitions still reads cleanly. When the nation list is read back, the competitions table needs to be joined to each nation. The COLUMN_PARENT_LINK value is matched against the nation's name, as in "Türkiye". That matching rule still needs a look against how competitions are written in the first place.

The test pins down the edge cases. It stores two nations, İngiltere and Türkiye, and inserts one row straight into DB_TABLE_COMPETITIONS with web id 20, name "Süper Lig" and parent link "Türkiye". The first nation must come back with an empty list. The second must carry one competition with id 20 and name "Süper Lig". The test also relies on the cache returning nations in the order they were stored.